The water accent colour in the UI theme package is named `ringColorWater`. That lower-camel name does not follow the capitalised convention Compose code uses for top-level colour values, so call sites read inconsistently. Give it the conventional capitalised name everywhere it is used, with no change to appearance.

Today `GlassTapButton` imports `ringColorWater` from `com.privolin.android.ui.theme`. It tints the drink icon and colours the one-line label with it. `WaterScreen` uses the same value twice in `DailyBarChart`: once as the chart colour and once as `valueBarColor`. The colour value itself is fine; the problem is only the name. Compose colour constants are conventionally written in PascalCase, and the other ring colours in the theme probably already are. So I'm renaming the declaration to `RingColorWater`. I'll rename it rather than add an alias, because a deprecated alias would leave two names for the same colour.

The declaration in the theme file needs the same rename. I still need to search for every other reference, such as rings or widgets. Kotlin resolves names at compile time, so any reference I miss shows up as a build failure rather than a runtime bug. No behaviour changes. A screenshot or simple compile check is enough, and it should confirm the tap button and water chart keep the same colour.